The test class covers home search, compound results and the image and avatar viewers, but nothing exercises the advanced people and group search screen (PPL-39). That screen offers hot keyword tags, autocomplete hints while typing, a recent-search history that can be reused or cleared, and a separate group mode. A regression in any of these would go unnoticed today. I want coverage that drives the screen as a user would, in both people and group mode, and checks that each path reaches the right result list with the expected people or groups, and that history behaves correctly.

Right now the tests here stop at the home search flow: they type into the input, press the search button, and check things like the empty-input toast. AdvancedPeopleOrGroupOrProductSearchActivity is never opened, so its tag strip, autocomplete input, history list and group mode are untested. The class comment names only PPL-40, PPL-41, PPL-37 and PPL-38. I update it to include PPL-39 so it reflects what the class now covers.

I want one end-to-end people test and one short group test, not many small ones. The people features share state: a search writes to history, and the history list is what the reopened screen shows. Splitting them would mean seeding history by hand and losing the check that a real search lands there. The people test opens the screen with a plain intent. It reads the first row inside tags_layout and expects two tags. Clicking the first tag's text view should start an intent carrying extra_keywordTagId of 7. Opening AdvancedPeopleSearchUserListActivity with that intent should list only 钱进. I read the names through the existing names helper, so the check goes through the same adapter the user sees.

For hints I need the AutoCompleteTextView itself, not a plain EditText. I set "示例", let the looper run with idle(), and expect the adapter's first suggestion to be 示例贸易有限公司. Filtering is asynchronous, so the idle call matters. The free-text search must not carry the tag extra. That is the edge I most want to pin down, since a leftover tag id would silently narrow results. It should yield 李娜, 王强 and 赵敏 in that order.

Reopening the activity then checks history. Position 2 should be the KeywordRStoreAdapterBean for "示例". The positions depend on what the fixture seeds plus what this test just searched, so I should confirm the seed data when I run it. Clicking position 3 should start a search with extra_keyword 面料商. Position 4 is probably the clear-history row. Its view's click raises a confirmation dialog, which I find through ShadowAlertDialog, and I press the positive button. After idling, KeywordRStore.getRecentKeywords(ME, 2, 10) should be empty, which checks the stored keywords rather than the list on screen. Last, pressing search with an empty input should finish the activity rather than toast, unlike the home screen. That difference is worth asserting.

The group test passes extra_type_search of 1, searches "5", and expects GroupsSearchListActivity to show only 面料采购群. That confirms the mode switch sends the search to the group list, not the people list. I need imports for AlertDialog, ViewGroup, AutoCompleteTextView and ShadowAlertDialog. No production code changes are planned. If any assertion fails, I treat it as a real bug to look into rather than loosening the expectation.